FileUtils passes bare integers as intent flags. It uses 268435456 when opening a file in a viewer and when launching an installed app, and 1 for read permission on Android 7.0 and later. A reader has to look up what each number means, and a comment is the only clue. The flags should read by their Android names so the intent setup can be understood and checked at a glance, with no change in behavior.

The file-opening branch builds a VIEW intent and calls addFlags(268435456) twice: once right after creating the intent and again before startActivity. When SDK_INT is at least 24 it also calls addFlags(1) next to the FileProvider URI. The app-launch path calls addFlags(268435456) on the intent returned by getLaunchIntentForPackage. 268435456 is FLAG_ACTIVITY_NEW_TASK and 1 is FLAG_GRANT_READ_URI_PERMISSION. The numbers are the compile-time values of those constants, so replacing them with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION produces identical bytecode. Intent is already imported because the file constructs Intent objects, so no import changes. The same cleanup is happening elsewhere: IconJunkCardView, CaptureHandler, VideoFullScreenActivity, HomeActivity and FilesLayout swap raw numbers for named constants. I'm keeping this file consistent with them.

I'm not touching the duplicate NEW_TASK flag in the viewer path. It is redundant, but addFlags ORs bits, so it is harmless, and removing it is a separate decision from naming. The same applies to the null launch intent, which the existing catch turns into a toast. No test can tell the old code from the new, since the values match. If anything is pinned down, it is that the viewer intent carries NEW_TASK, and carries read-URI permission on API 24 and later.